The download callback reads pendingFiles through explicit casts to Long and to Collection<Long>, and it imports Collection only to support one of those casts. This adds noise and hides the real type of the map. The map should be strongly typed so its sizes can be read without casts, and the unused import should go.

Right now the callback takes the size entry for a finished file from coreDownloader.pendingFiles.get(string2) with a cast to Long, then unboxes it into l2. The progress path loops over pendingFiles.values() through a cast to Collection<Long>. These casts are probably there because pendingFiles is declared as a raw map on CoreDownloader. The fix belongs at that declaration: give it String keys and Long values. Then both call sites can drop the casts, and the java.util.Collection import is no longer used. Adding more casts or suppressing warnings here would leave the raw type in place.

One edge case stays as it is. If get returns null for a file with no entry, unboxing into the long l2 still throws. The comment already says an entry is expected. Other users of pendingFiles still need a look to check they put only String keys and Long values. A test should show that downloadedSize and the pending total come out unchanged.